Folder filtering in the all-videos list misbehaves in two ways. If a selected folder's path contains an underscore or a percent sign, those characters act as LIKE wildcards, so videos from sibling folders with similar names show up too. Also, a folder filter from an earlier load can stay in effect after both folder layout options are turned off, so the list stays filtered when it should show every video. Each selected folder should match only its own path and its subfolders, and no filter should carry over between loads.

Today, in `loadVideos`, the code sets `k.storageSelection` only when `internalStorageLayout` or `sdCardCheckedLayout` is true. Otherwise the field keeps whatever the last load left there, which contradicts the comment saying a null selection means every video is queried. I clear it to null at the top of every load, so the only way it gets a value is by being rebuilt in that same call. Each folder then becomes a clause of the form `_data LIKE '<path>/%'`, joined with OR. Single quotes are already doubled, but `_` and `%` in the path are left raw. A folder like /sdcard/my_clips would then also match /sdcard/myXclips.

To fix that, I escape the path for LIKE and add an `ESCAPE '\'` clause. The order of the replacements matters. Backslashes are doubled first so the escape character itself is not read as an escape, then `%` and `_` are prefixed with a backslash, and quote doubling comes last. The trailing `/%` has to stay unescaped because it is the real wildcard. The Kotlin string literal has to produce a single backslash inside the SQL `ESCAPE` clause, and I update the example comment to show that clause.

A test should check three things. A folder name containing `_` or `%` should match only its own files. A name with `'` should still work. With both layout flags off, the selection should be null even after an earlier filtered load.